The rate-items list adapter no longer lines up with the app's current model and helper classes, so it breaks the build and several rows show the wrong data. It still expects old shapes for saved places, found cities, story rows, the order time, payment info and selected options. The city list also titles each row with the parent name instead of the city's own name. The adapter should bind every row type from the data the rest of the app now provides. Contacts, place summaries, addresses, order time, payment and options must render correctly, and each city row must show its own name.

Right now `onBindViewHolder` and `onCreateViewHolder` switch on `viewType` and cast each list element to a fixed type. Type 0 expects a `SavedPlace` in an `AddressViewHolder` and formats it with `PlaceTexts.title` and `description()`. Type 1 expects a `FoundCity` with `region` and `country`. Type 5 expects a `StoryItem` with `primaryText` and `secondaryText`. The order summary rows read `orderDraft.orderTime`, `paymentInfo`, `extraPaymentInfo` and `options.selected()`, and go through `TimeTexts`, `DateUtils`, `Checks` and `PaymentIconMapper`. None of these match what the surrounding code now hands the adapter. The neighbouring presenters and fragment are being moved onto `ComponentHolder`, the `...Provider` accessors and `ArrayUtils`, and the fragment already uses `DurationFormatter` and `ScheduledTime`, so the adapter has to follow.

I'm keeping the structure and changing only what each branch reads. Type 0 becomes a `ChildContact` in a `ChildContactViewHolder`, with name as title and phone as subtitle. The matching inflate in `onCreateViewHolder` has to build that holder too, or the cast in bind fails. Type 1 becomes a `PlaceSummary`, with the subtitle built from `parent` and `info`. Type 5 becomes an `AddressEntity`: `formatAddress()` is the primary text and `title` the secondary, both falling back to an empty string. The title view now takes the local `primaryText` rather than reading the field a second time. In the city list branch, the title moves from `item.model.parent` to `item.model.name`. That one is a visible fix, not just a rename.

For the time row, the draft's time now lives in `orderDate`. `NearTime` exposes `addMinutes`, and the exact-time case is `ScheduledTime`. The city clock comes from `getCityTimeMillis()`, the relative day from `calendar.relativeDayOf(now)`, and the adjacent-day check from `ArrayUtils.isAnyOf`. The `when` over `orderDate` probably isn't seen as exhaustive by the compiler, so it gets an `else` that throws `NoWhenBranchMatchedException`. I prefer failing loudly on an unexpected time type over quietly showing an empty string. The positive-minutes rule and the today/tomorrow/yesterday rule stay exactly as they are.

For payment, `payment` and `secondPayment` replace the old fields, and icons come from `BaseDataWrapper.iconForType`. When a second payment with a type other than `UNKNOWN` exists, the icon is the CASH icon with no card number. Otherwise the icon is looked up by the primary type, passing the card number only when the payment is a `CarPaymentItem`. The same `is CarPaymentItem` check decides the secondary text, and the tintable logic is unchanged. I'm inlining the card lookup instead of adding a helper, because it is used only within this one branch. Options switch from a `selected()` call to a `selected` property.

A few edge cases need care. A null `formatAddress()` becomes empty, which promotes `title` to the title line and hides the subtitle. In type 1, the nullability of `parent` and `info` still needs a look, since `joinToString` would print "null" for a null entry. The resource ids stay the same, but whether each string's placeholders still match the new arguments is worth a check.

Tests should bind each view type with a sample item. The contact row should show name and phone. The city row should show `name`, not `parent`. An address with no formatted address should show only its title. `NearTime` should be covered with a positive and a zero `addMinutes`. A `ScheduledTime` should be covered today and several days out. Payment should be covered with and without a typed second payment, and with a card versus a non-card payment for the secondary text and tint. Empty versus non-empty options should be checked as well.